Paging in the game history list gets stuck or skips pages after a failed load-more. When a load-more request fails, or its response comes back unsuccessful, the page counter stays advanced, so the next attempt asks for the following page and the missed one is never fetched. Retrying should re-request the same page. Separately, a delete that completes after the fragment has detached should not crash the app.

In HistoryGameFragment, pageIndex counts from 1, where 1 means a refresh. It is raised before a load-more request and, per the field comment, lowered only when a page comes back empty. On a non-successful response the else branch only shows a toast. onHistoryFailure only calls finishRefreshOrLoad(false), and its comment says pageIndex is not changed there. So after any failed load-more the counter points one page ahead of what was actually loaded, and the next pull skips a page. I'll step pageIndex back in both places, guarded by pageIndex > 1. That guard keeps a failed refresh from pushing the index below 1, which is the lowest value. In the failure callback I'll decrement after finishRefreshOrLoad(false), which doesn't seem to depend on the index. I'll update both comments to match.

The delete-success path resets pageIndex, re-requests page 1, and then casts getActivity() to MainActivity. If the callback lands after the fragment detaches, getActivity() returns null and the refreshMyGames() call throws. A null check avoids that.

Tests should cover three cases. A failed load-more from page 3 should retry page 3. A failure while pageIndex is 1 should leave it at 1. A delete callback arriving with no host activity should not crash.